The saved download list loses data when it is reloaded. Korean folder names such as "영화/" come back garbled once the saved file grows past its first chunk. Long lists with non-ASCII paths must survive a service restart intact, or queued downloads end up pointing at the wrong folders.

The loader opens download.dat and reads it in a loop into the fixed byte array byRead. For each chunk it appends new String(byRead) to a StringBuffer. That has two faults. First, it decodes the whole array and ignores nLen, so a short final read carries stale bytes from the previous chunk into the text. Second, it decodes every chunk on its own. A multi-byte Korean character that straddles a chunk boundary is cut in half, and each half turns into replacement characters. Short files fit in one read, which is probably why this went unnoticed.

I'll collect only the nLen bytes actually read into a ByteArrayOutputStream and decode once, through its toString(), just before the existing trim. It still uses the platform default charset, as new String(byte[]) did, so the encoding is unchanged and only the boundary and tail handling improves. Decoding per chunk with a smarter decoder would be more complex for no gain on a small file. The test should add enough items with Korean paths to push the file past one read, reload through a fresh service, and check that every path comes back exactly.